The business-data test only covers an account with no saved address, so it never checks what happens when a merchant who already has an address enters a different zip code. The test should confirm that the form still shows, that an empty field is refused, and that the colonia picked for the new zip is the one saved.

Right now `businessDataWithoutZipCodeShowsAndSaves` assumes no zip-code catalog entry is saved. It types 06700 and waits until `state_input` reads "Ciudad de México" before setting the colonia to "Roma Centro" and saving. The seeded business address is probably changing to Del Valle Centro 03100, Ciudad de México, which is what the sale-ticket expectation in `SellTest` now expects. With that data, the state field already reads "Ciudad de México" before any lookup for 06700 finishes. Waiting on it would pass too early and could let the colonia be set against stale data.

So I'll wait on `municipality_input` reaching "Cuauhtémoc" instead. That value is specific to the new zip and differs from the municipality of the saved one, so it proves the lookup for 06700 has actually come back. I'll also rename the test and reword its J113 comment to match. The rest of the flow stays as it is: the empty-field refusal, waiting for the snackbar to clear, and tapping `save_button`. The assertion that matters is that "Roma Centro" is what gets saved, not the previously stored colonia.